After a scan, the send flow gets the wrong data. For a confirmed coin, the chain lands in the currency slot. For a fiat query, the fiat code does, and for a looked-up order, the title does. Each of these values is paired with a value that the builder stores as the recipient's mobile, so it should fill the recipient's country code instead. Today the currency is overwritten and the recipient stays incomplete.

In GlobalScanFragment, three paths fill jumpBuilder with a pair: the confirmed coinItem path, the queryFiatResult path, and the order-lookup callback. In each, the second value goes to setExtra, which in JumpCurrencySendBuilder delegates to setMobile, the recipient's mobile number. The first value goes to setCurrency, so the builder's currency code ends up holding a chain, a fiat code or a title. The mobile field is filled without its country code. The fix is to call setCountryCode directly in all three places. I prefer that to the setChain alias because it is explicit about the field, while setChain only forwards to setCountryCode and its name hints at something else.

The verifyAddress calls, setMultiCurrency, setDirectSend and setCurrencyList calls, and the unconfirmed branch stay as they are. One knock-on effect needs a look. getJumpFlag checks CoinListHelper.hasCoin against sendData.getCurrencyCode(), which these paths will no longer fill, so the flag may now depend only on showChooser and on whatever else sets the currency. A test should drive each of the three paths and assert two things: the builder's country code holds the expected value, and the currency code is not overwritten by it. The mobile should still carry the memo, amount or order code.